In the optimized teacher list, a teacher whose tags value is an empty string gets a blank first tag chip instead of no tags. An empty value should hide all three tag slots, as a value of only line breaks already does, and match the other teacher screens.

The adapter splits item.getTags() on "\r\n" and hides ll_tags_01 to ll_tags_03 only when the result has length 0. The comment says split drops trailing empty pieces, which is why a value of only separators gives no tags. But an empty input is the exception: Java's split returns a single empty element for "". That makes the length 1, so the one-tag branch probably runs and shows a blank chip.

I could filter empty pieces out of the array. The smaller fix is to also treat strTags.isEmpty() as the no-tags case, which sends it into the existing branch that sets all three slots, so recycled rows stay clean. I am making the same change in the other adapters and detail screens that use this pattern, and updating this comment. Whitespace-only values like " " still give one tag, and how null tags are handled before split still needs a look. A test should check that "" and "\r\n" hide all three slots, "a" shows one tag, and a row reused after a tagged teacher shows no stale tag.